Image pushes deserve firmer test coverage. Today the test only checks that some notification appears after an image push, not that its picture was actually attached. It also never covers the case where the picture host lacks the image. When the picture can't be fetched, the push should still be shown with its own text rather than being dropped or leaving the previous notification in place. That case needs pinning down.

Right now the test records `manager.size()` before the image push and spins the main looper until the count changes. That is a weak signal. It passes as soon as any notification is posted, even a text-only one that appears before the picture arrives. It can also miss a repost that replaces an existing notification, since the count stays the same. I'd rather wait on the thing I care about: `manager.getNotification(1)` carrying `Notification.EXTRA_PICTURE` in its extras. That makes the test depend on the service posting image pushes under id 1, which I still need to confirm in the service. With that condition, the `before` snapshot is no longer needed.

Then I add the failure case. A second push titled "No picture" points at a path the host probably answers with an error: the picture URL with its "images/" suffix dropped, plus push/none.png. There's no picture to wait for, so I idle a fixed 20 rounds of 100 ms looper time plus a 50 ms sleep. After that I assert that the notification at id 1 has content title "No picture". Since the first push already sat at id 1 with title "Tonight", the new title shows the failed-image push still replaced it with its text. The fixed wait must outlast the failed fetch. If it proves flaky, I'd probably switch to polling the title instead.